STOP message retransmission in the stop timeout manager is not reliable under concurrency. The timer map is touched from the caller's thread and from timer threads without any coordination, so entries can race or be lost. Worse, a retransmission task that was already queued when its epoch was cancelled still fires, sends a STOP anyway, and schedules a new timer, so retransmission carries on after cancellation. Cancelling an epoch's timers should reliably stop its STOP retransmissions, and concurrent schedule and cancel calls should leave the timer bookkeeping consistent.

Right now scheduleStopMessage, cancelAllScheduledStopMessages, cancelScheduledStopMessageUpTo and cancelScheduledStopMessage all read and change stopTimers with no lock. The retransmission task runs on its Timer's own thread. It logs, sends the STOP to groupManager.getReceiverList(stop), then calls scheduleStopMessage again for stop.getReg(). A cancel from the synchronizer can therefore run while a timer thread is replacing the entry for the same epoch. There is also a gap: Timer.cancel does not stop a task that is already running. If the task gets in just after the cancel, it re-sends and puts a fresh timer back into the map, and that timer keeps firing indefinitely.

I will make the four public methods synchronized on the manager. The task body will take the same monitor and first check whether stopTimers still holds its epoch. If the entry is gone, the epoch was cancelled and the task returns without sending or rescheduling. I check for the key only, not for the identity of the Timer. scheduleStopMessage always cancels and replaces the entry, so a stale task whose epoch was just rescheduled may still send once. That is probably harmless, but it is worth a look. Calling scheduleStopMessage from inside the synchronized block is fine because Java monitors are reentrant. A concurrent map would not do the job: the check, send and reschedule have to be atomic with respect to cancellation. Holding the monitor across communication.send does serialize sends, which seems acceptable.

A test should schedule a STOP, cancel it, and then verify that no further sends occur and no timer is left in stopTimers. That also covers the race where the task fires right at the moment of cancellation. A second test should run concurrent schedule and cancel-up-to calls and check they leave the map consistent.